After finishing a painting started from an exhibition card on the Discover page and returning, tapping that same card should open the task's detail dialog. Today the card still behaves as if the task were unfinished, because it keeps the state it had before painting began. The exhibition cards should reflect what was saved while the user was away, so the Discover page stays consistent with completed work.

In DiscoverFragment, the lifecycle method that runs on return, probably onResume, only refreshes TaskRepository's flop list source, and only when that repository is initialized. Nothing makes the exhibition adapter's tasks pick up state saved while painting. So when the user finishes on PaintingTaskActivity and comes back, the card still holds its old brief, and a tap does not reach the detail dialog. In the same method, I'll gather the PaintingTaskBrief of every ExhibitionAdapter item via getTaskInfo() and pass the list to PaintingTaskRepository.remember, so the cards read their stored state again. This probably beats reloading the whole exhibition, which would trigger a new load and lose what is on screen. I won't put it under the TaskRepository initialization guard, since that guard concerns the flop list. An empty item list just passes an empty list. I still need to check how remember treats tasks it already knows, and whether items can be null early in the lifecycle.

The existing test calls setup().get() and discards the controller, so it can't simulate coming back. I'll keep the ActivityController in a static field and call pause().resume() after tapping tv_done. The test then taps position 0 and must find "task_detail_dialog" in the child fragment manager.